The @Override annotations in SeeAllChevronButtonTransition end with trailing comments that name the overridden supertype, such as "// android.transition.Transition". This is noise. The compiler already checks the override and the class declaration shows the parent. The annotations should be plain, so the code reads cleanly and matches the tidy-up being done across the related model classes.

Four methods in SeeAllChevronButtonTransition carry @Override with a trailing comment naming android.transition.Transition: captureEndValues, captureStartValues, createAnimator and isTransitionRequired. The comment adds nothing. The class extends Transition and the annotation already makes the compiler verify each override. The same pattern is being removed from the Parcelable and Object overrides in other model classes, so this file should follow for consistency.

The change is purely cosmetic. The bodies of captureValues, createAnimator and isTransitionRequired keep their current behaviour, including isTransitionRequired always returning true and createAnimator's handling of null start or end values. I keep the Javadoc blocks above createAnimator and isTransitionRequired because they explain behaviour rather than restating the type. No behavioural test is needed. Compiling the class is enough to confirm that each method still overrides its Transition counterpart. Existing transition tests, if any, should pass unchanged.